The media model classes are being converted from Java-style getter and setter methods to Kotlin properties, and the caption on `MediaElement` becomes a read-only property. The favorites storage code still reads and writes a photo's caption the old way. It needs to build against the new `Foto` caption accessors. Favorites must still save and restore captions exactly as before.

This DAO touches the `Foto` caption in three places. The first is the insert path for a media element when `mediaType == 8`, where it puts `foto.pie` into the "Pie" value. The second is the cursor mapper, which fills a new `Foto` from the "Pie" column. The third is the product photo insert, which stores "Pie" next to "UrlImage", "sharePath", "it" and "Position". All three use property syntax on `pie`. `MediaElement` now declares `pie` as an abstract `val` instead of an abstract `getPie()`. The parsers are switching to an explicit `setPie(...)` on `Foto`, and I'll do the same here. I'll use `getPie()` for reads and `setPie(...)` for the cursor write, so these call sites match the rest of the project.

How `Foto` itself is declared still needs a look. `VideoLight.getFoto()` still assigns `foto.pie` directly, and I need to confirm that both forms resolve. The column names and keys stay as they are, so stored data is unaffected. The "Pie" column may be null, so `setPie` should take a nullable value, and `values.put` copes with null. A test should round-trip a favorite photo and a product photo through insert and read-back. It should check that the caption survives, including empty and null captions.